Model classes build their copies through several different builder classes that all do the same job: start from a type tag and an optional source model, then set fields. The feed unit item's rebuild should use the single builder that the other models are moving to, so that every model copies itself the same way and one builder is left to maintain.

Today rebuild() constructs a GQLTypeModelMutableBuilder with type tag 1173851888. It passes this as the source only while isValid() holds, and null otherwise. It then sets the image, a string at position 2, and a string field keyed -310037048. Sibling models do the same work through GQLTypeModelMergedBuilder or GQLTypeModelMBuilderShared, and those are all being pointed at one shared builder shape. I could leave this file on the old class, or keep it as a thin alias. Either way there would still be more than one builder type, which defeats the consolidation. So I swap the import and the declared and constructed type, and keep everything else as it is.

The type tag, the ternary on isValid() and the order of the setter calls stay the same. The invalid case still hands the builder a null source. I still need to check that setImage, setString and setStringField exist on the new builder and keep their position semantics, because a silent shift in slot meaning would corrupt the rebuilt tree. A test should rebuild both a valid and an invalid item. It should check that the tag, image and both strings come out exactly as they did before.